Several shared sprite helpers are named the opposite of, or differently from, what they do, and readers keep tripping over them. The sight check reads as "player is near" but returns true when the hero is beyond sight range, so every caller negates it and needs a comment to explain. The two floating-text timers are called damage and heal, yet both show pain text. The collision helper says "items" but is used generally. I want names that say what the code does, with no change in behaviour, so enemy AI and the paint code can be read without workaround comments.

Today the base sprite class has isPlayerNear, which returns true when the hero is outside sightRange. Enemy2, Gunner, Trap and Shooter2 all call it as !isPlayerNear(...) to mean "the hero is in sight". Enemy2 and Shooter2 each carry a comment that exists only to warn about this inversion. The two byte fields damageEffect and healEffect are set to 8 by showHitEffect, one at a time with the other cleared. Every paint method (Enemy2, Enemy, Shooter, QuestNpc) counts the active one down and draws painTexts[0] or painTexts[1], rising from y-3 to y-10. Nothing heals, so "heal" is wrong. hitsItems takes a Vector of Sprite, checks each hit box against the bounds, and restores the position on overlap. It is called from Enemy2, Gunner and MovingSprite.

The fix is a rename, not a logic change. I could flip the sight method's return value and drop the negations. But that touches every caller's condition and is exactly where a subtle AI regression would slip in. So I keep the semantics and name it isHeroOutOfSight, which makes !isHeroOutOfSight read correctly as "in sight". I rename the timers to ouchTimer and hurtTimer, matching the two pain strings, and rename showHitEffect's parameter to textIndex. hitsItems becomes hitsObjects, since the vector probably holds general map objects, not just pickups. The abstract paint parameter gets a readable name too.

Every call site has to move in step: the four paint methods, the four sight-check callers and the three collision callers. Any other users of these public names still need a look, because a missed one will simply fail to compile. The explanatory comments in Enemy2 go away and Shooter2's is rewritten. In Enemy2 the comment about which pain text wins is corrected, since neither text is a heal. A test should pin down that behaviour is unchanged. An aggressive enemy should start chasing only when the hero is within sightRange. A hit of type 0 should show the first text for 8 frames and clear the other. Collision with an object should still restore the saved position.